The corp user password reset endpoint, /silasmgr/company/user/mgr/reset/pasword, always answers "密码重置成功" and does nothing. It never checks the caller's login or the SMS verification code, and it never changes the password. It should require a logged-in user, check the SMS code, and really set the new password.

Today the handler parses `verificatCode` and `password` from the body, ignores both, and sets a fixed success string as data. So an anonymous caller gets a success reply, and the stored password stays as it was. I want the same behaviour the platform side already offers. I'll resolve the user with `getUserByToken(cookie)` and return early through `checkLogin` when there is no valid session. Then I'll hand off to the existing `restPwd(cookie, verificatCode, password)` helper and return its message, rather than writing a separate check-and-update path here. The comment about orgId and orgType still holds, since only the two body fields are used.

The test has to change. It asserted the fixed string. It now needs a user with a mobile number, a code requested through /silasmgr/user/mgr/reset/sms, and that code read from Redis under `sms_verify_code:`. It should then pin down a reset with code 0, the old password refused, and the new one accepted.